The test that checks the news recommendation row on the "other" top screen lists the halls of the device's registered region currently depends on launching the home screen and waiting for background jobs to fetch and store server notices. That makes the test slow and fragile. It should instead run from a known stored notice, so it checks only the behaviour of the news row.

Right now the test registers the device with region 06 and then calls HomeActivityTest.startLaterHome(). It then uses JobRun.waitFor until ZexyDatabaseHelper(home, 16).listAllByVariant() returns at least two entries. The news depends on the whole launch path and on the server's delivered notices arriving through a background job. That couples this test to another test class's helper and to whatever the fake server returns, and it can stall or flake on timing. The thing under test is only what OtherTopActivity does when the news button is clicked.

Instead I build one NewsDto myself and store it with saveNews on a ZexyDatabaseHelper opened on the application context, the same way AppController probably stores server notices. I give it an article URL, a title, siteId 3, siteLevel "2", and a start and end date one day before and after now, so it is active whatever day the test runs. The region registration stays, because the expected hall listing depends on it. I still need to check that saveNews and the later read agree on schema version 16, and that one notice is enough where the old wait asked for at least two. The test should still assert the next started activity after clicking othertop_button_news.